The recordings screen's empty-state handler doesn't compile against the current fragment and binding classes. It imports the view binding from the old package and reads the fragment's view model through a field name that no longer exists. It needs to use the current package and field so the screen builds, and its empty-state behaviour must stay the same.

RecordingsEmptyStateAction is a lambda that takes a RecordingsFragment. It reads the fragment's ExternalSongsViewModel three times, and before each use it throws an uninitialized-property error if the value is null. When getSongCount() is 0 it sets searching to false, and then it goes on to use the view model again. Today it imports FragmentMyAudiosBinding from package lb and reads $fragment.viewModel. The generated binding now lives in databinding, and RecordingsFragment probably exposes its view model as vm. The lambda already names it "vm" in its own exception messages. So both references break the build.

The fix is narrow: change the import and the three field accesses to $fragment.vm. I keep the null checks, the zero-count condition and the order of calls exactly as they are. Other lambdas for this fragment need the same treatment, such as RecordingsSortAction and RecordingsMenuAction, along with the renamed MainActivity menu methods. I should still grep for any remaining lb or viewModel uses on RecordingsFragment. A test should pin down one case: with zero songs, searching ends up false, and with songs it is left alone.